Nothing in the app opens the map of a seller's positions. It is only reachable by opening the map window by hand, which the test in MapaTest currently does. Users need a way to see the recorded seller positions on the map, taken from the seller-location report's filter screen, for the seller and date range chosen there. The test should reach the map the way a user would.

Today the test opens WIN_Mapa directly with WDAPIFenetre.ouvreFille, passing "PosicionVendedores", an empty client and "V01". It then checks the single marker. That path exists only in the test, because no screen leads to the positions map. The natural entry point is WIN_FiltrosReportes, which already gathers the dates and the seller and hands them to the report window. I'll add a "Ver en Mapa" button there that sets a flag, reruns BTN_Aceptar's click processing and then clears the flag. Aceptar's code, when the flag is set, opens WIN_Mapa with mode, client, seller, start position, from and to instead of opening the report. This reuses the existing validation and seller handling rather than duplicating them, and it keeps the map's parameter order in one place.

The test must change to walk the real path. It goes back until it reaches WIN_Menu_Principal, opens "Reportes Gerenciales", picks row 6 of LOOP_Rpt_Vendedores_Ven, asserts that WIN_FiltrosReportes is open, and clicks BTN_Mapa. After that it should still find exactly one marker whose name starts with "1- ". The fr.pcsoft.wdjava.api.WDAPIFenetre and com.galmerex.fenixmovil.wdgen.GWDPFenix_Movil imports then become unused in the test. That row index is probably the seller-location report, so I should check it.